In the single-select list adapter, selection highlighting goes wrong. Choosing a new row leaves the previous row highlighted and still flagged as selected in the data. Recycled rows can show a stale highlight. With autoSelectFirst, the highlight can land on whatever row binds first instead of row 0. Exactly one row, the chosen one, should ever appear and be marked selected.

Today `selectPosition` sets the new `selectedPosition`, flags `data[selectedPosition].isSelected`, and marks that row's view selected. It never touches the row that was selected before, so two rows end up selected in both the data and the UI. On bind, the holder's `itemView.isSelected` is never reset. A recycled view that was highlighted keeps its state unless some later branch overwrites it. The autoSelectFirst branch also fires whenever `selectedPosition < 0`, whatever row is being bound. After a reset, or when row 0 is off screen, the first row to bind sets `selectedPosition` to 0. It probably also highlights its own view even though it is not row 0.

I plan three fixes. First, in each bind, before the selection logic, I set `holder.itemView.isSelected = false`, so only the explicit selection logic turns the highlight on. Second, the auto-select branch runs only when `holder.layoutPosition == 0`, so other rows bind unselected and leave `selectedPosition` at -1 until row 0 actually binds. Third, in `selectPosition` I clear the old selection before applying the new one. I clear its data flag, and I clear its view directly if `findViewHolderForLayoutPosition` returns a holder. If no holder comes back, I call `notifyItemChanged` for the old position so a later rebind shows it unhighlighted. Re-selecting the same position clears and then sets it again, which is harmless. Tests should check three things: selecting one row and then another leaves only the second selected in data and views; a recycled row comes back unhighlighted; and with autoSelectFirst, binding a non-zero row first does not highlight it.